ServersSerializer, which reads and writes the "servers" element and its list of Server entries, is hard to follow and maintain. Its types and calls go through short, unclear names such as g_2, d_2, c_2, b_2, R, U, N, c and b0_2.j, so nobody can tell at a glance where a structure begins or ends, how elements are decoded, or what happens when a field is missing. It should read in terms of the kotlinx.serialization encoder, decoder, descriptor and serializer API. Encoding and decoding behaviour must stay exactly the same.

Right now ServersSerializer implements D_2<Servers>. It returns its descriptor as a g_2, takes a d_2 encoder and a c_2 decoder, and hands back child serializers as Array<b_2>. When encoding, it begins a structure, writes element 0 with output.z using Servers.childSerializers[0], then ends the structure. When decoding, it checks R() to see if it is in sequential mode. If so, it decodes the list once with U. If not, it loops on N until it gets -1, passing the previous list back into U so repeated elements merge. After that it ends the structure and, if bit 0 of the seen mask is not set, calls b0_2.j(seen, 1, descriptor). None of these names say what they do. The imports make it worse: a wildcard v5.* sits next to single-class imports from the same package.

I will switch the signatures to SerialDescriptor, Encoder, Decoder and KSerializer<*>. The calls become beginStructure, endStructure, decodeSequentially, decodeElementIndex and decodeSerializableElement. The missing-field report becomes throwMissingFieldException. That function is internal to the library, so the file needs a file-level OptIn for InternalSerializationApi. I am keeping output.z, D_2 and d0_2 as they are, and importing only v5.z in place of the wildcard. What z maps to is still unclear, and renaming it is outside this change. The override names a, b, c and d also stay, because they come from D_2.

Behaviour must not move. Sequential mode still sets seen to 1 after a single decode. The indexed loop still passes the previous value back so elements merge. The seen check keeps the same mask and the same required bit, and the result is still Servers(server!!).

This has to land together with the other files. Servers.childSerializers needs to become Array<KSerializer<*>> holding ListSerializer(ServerSerializer), and its annotation becomes XmlSerialName. SettingsSerializer and ServerSerializer get the same kind of renaming. A test should round-trip a servers element with several server entries. It should check that an element with no server list throws a missing-field error. It should also decode a document where the server element repeats, to confirm the entries still merge into one list.